MainExceptionHandler in app.dispatch is written against opaque short names like s_2, y0.a_2 and g_2, with a method called r. This hides that it is a coroutine exception handler. It should be expressed in terms of the standard Kotlin coroutine context and exception-handler types, so readers and tooling see what it is. Its behaviour should not change.

Today the class extends y0.a_2, implements s_2, passes s_2.a to the superclass constructor, and overrides r(g_2, Throwable) with an empty body. The companion code changes point the same way. The lookup in handleCoroutineException now uses context.get(CoroutineExceptionHandler.Key). ExceptionDispatcher loads CoroutineExceptionHandler through ServiceLoader. So s_2 is probably CoroutineExceptionHandler, s_2.a its Key, y0.a_2 AbstractCoroutineContextElement, and g_2 CoroutineContext. I'll switch the imports, the superclass, the interface and the key, and rename r to handleException with a CoroutineContext parameter, so the @Override still matches.

The body stays empty, and _preHandler and the no-arg constructor stay as they are. The javadoc mentions s_2.a, so it should name CoroutineExceptionHandler.Key instead. Other references to the old short names may still need a look. A test should check that the handler is found under CoroutineExceptionHandler.Key in a context, and that handleException returns without throwing.